The measurement notification worker declares its return type and builds its result through the opaque `androidx.work.o` and `androidx.work.g.c` rather than WorkManager's public Result API. That ties the worker to unreadable internals that can break on any library update. It should report success through the documented API.

Right now `doWork()` in MeasurementNotifReceiver is declared to return `androidx.work.o`, and at the end it returns `new o(androidx.work.g.c)`. What those names mean is unclear. They are not part of WorkManager's public surface, so nothing guarantees they keep their meaning or even exist across library versions. Worker's documented contract is `ListenableWorker.Result`, which is reachable inside a Worker subclass as `Result`. So I switch the return type to `Result` and return `Result.success()`, and I drop the stray import.

The behaviour should stay the same. The comment already says success is returned even when posting fails, because the exception is only logged. I keep that as is rather than changing it to `retry()` or `failure()` here. The other files that change alongside this one probably use the same odd WorkManager types and still need a look. A test should run the worker through WorkManager's test helpers and check that it reports success both when posting the notification works and when it throws.